When a shipped four-channel recorder (NVR) is opened from its home tile, its four channel views stay blank. The loading placeholder in each slot never goes away, even though the device is sending video. It seems that no incoming frame is tied to the channel it belongs to, so no slot ever gets a picture. Every channel on the page being shown should display its own live picture, and the loading indicator for each slot should clear once that channel's picture arrives. Leaving the screen with the back button in the action bar should stop the recorder's stream.

The NVR screen lays out four zoomable texture views in slots zoom_texture_view_layout_0 through _3. Each slot has a loading background, iv_bg_0 through iv_bg_3, which should go GONE once that channel renders. Today all four stay visible. Frames from the recorder's stream probably reach the player without any channel identity, so nothing routes a frame to a slot and no slot ever hides its placeholder. The cause is most likely in how frames arrive from DeviceConnApi and get handed to the per-channel players, in code outside this test. I still need to trace where the channel index gets dropped and carry it through, rather than, say, sending every frame to every slot. Fanning every frame out would hide the bug whenever all channels share one picture.

To pin this down I want a test in NvrActivityTest that drives the real flow. It signs in, ships an "NVRX" device named "Shop NVR", and feeds the camera picture as a small sequence from MediaTestFrames: one key frame at 640×368 and one P-frame. Then it opens the activity from its tile and makes the surface available on each slot's TextureView. The key frame matters because a decoder should not render from a P-frame alone. The test waits until all four iv_bg views are GONE. That proves each channel got a picture, not just the first slot.

One edge case is teardown. If the stream keeps running after the test, it could leak into later tests or fail intermittently. So the test presses player_actionbar_left, the way a user leaves, lets the looper settle, and only then destroys the controller and signs out. That does not check that leaving really stops the recorder's stream. The earlier timeline test already has the same destroy and sign-out cleanup, so each test stands alone.